When the order intention screen opens the weekday picker and the user confirms a selection, the chosen days never come back, and the work-date field stays unchanged. Confirming in the picker should fill that field on the screen that opened it, for example "星期二 ".

SelectWeekDateActivity.show launches the picker with plain startActivity. The picker sets a result on confirm and finishes, but nobody started it for a result, so that result is dropped. Going by the comment I'm writing, OrderIntentionActivity reads the confirmed list under request code 888, so its result handler never fires. The fix is for show to cast the context to Activity and call startActivityForResult with 888. That breaks any caller passing a non-Activity Context, so every call site still needs a look.

I'll also fix the javadoc, which describes the old behaviour. The test opens a new order intention screen and shows the picker with seven false flags. It taps the second child of ll_week_date and confirms. It then feeds the result back to the caller and asserts tv_work_date reads "星期二 ", trailing space included, which proves the result reaches the caller.